PostCsIssuesUseCaseFactory and its sibling CS use-case factories are typed against an unclear provider type (c_2) and carry unclear annotations (e_2, s_2). Code that holds standard javax.inject providers cannot hand them to create() or the constructor directly. These factories should accept the standard provider type and carry Dagger's usual markers, so they plug into the dependency graph like any other Dagger factory.

Today the factory keeps two public fields, csRepositoryProvider and baseProvider, both typed as c_2 from the or package. The constructor and the static create() take the same type. The class is marked with e_2 and s_2 beside ScopeMetadata. Per its doc comment, every get() builds a fresh PostCsIssuesUseCase: the CsApi goes to the constructor and the application member is set afterwards. What c_2 is meant to be is unclear. It keeps callers that hold javax.inject.Provider from reaching create(). I could wrap each Provider in an adapter at the call sites, but that is extra plumbing for every caller. The simpler fix is to type the fields, constructor and create() against javax.inject.Provider, and to replace e_2 and s_2 with dagger.internal.DaggerGenerated and QualifierMetadata, which is the annotation set a Dagger factory normally carries.

The body of get() stays the same, so I still need to check that it only calls a method Provider also offers (get()). Otherwise it will not compile. The same edit goes into the sibling factories: PostCsNotify, GetCsInfo, CsList, GetCsIssue and GetCsComments. Anything else in the project that builds these factories with c_2 values probably needs a look too. A test should build the factory through create() with stub Providers. It should then pin down three things: each get() returns a distinct instance, both providers are queried on every call, and the application member is set on the result.